Many files import `AutoDisposeHelper` from a lot of different packages, and `EpisodeInfo` from several model packages as well. That scattering makes the code hard to navigate and easy to get wrong. Every caller should use one canonical location for each type, so imports stay consistent across the codebase.

This Java file imports `AutoDisposeHelper` from `live.sdk.android.core.utils.common.rx.autodispose` and `EpisodeInfo` from `live.sdk.android.model.room.vs.data.episode`. Other files reach the same helper through many differently named packages, such as `app.common.util.autodispose`, `app.rx.ext.autodispose` and various `rx.lifecycle` or `rx.dispose` paths. The aim is to consolidate on `app.common.util.rx.AutoDisposeHelper` and `app.live.episode3.EpisodeInfo` and point every caller at those. I only need to touch the import lines here. Usage sites stay untouched, because the class simple names do not change.

There are a few edge cases. `SchedulerConverter` still lives in the old `live.sdk.android.core.utils.common.rx.autodispose` package. It should probably stay there unless it moves as well, and that still needs checking. The method signatures on the canonical `AutoDisposeHelper` and `EpisodeInfo` should match what this file calls. I haven't confirmed that, so it needs a look. Some files use a separate `EpisodeInfo2`, and I'm leaving that alone. The best test is a full compile across all modules, to confirm no file still references the old packages.